The CSV beam-point import class is hard to read and carries leftover noise. The template `InputData` goes by the cryptic name `pdi` in every method and Javadoc tag. The "File not found!" messages cast `null` to `Locale`, which only adds clutter, and there is an explicit reader close whose job should already be done by how the reader is opened. Sibling import and frame classes have the same kind of clutter. I want the class tidied so its intent is obvious, with exactly the same behaviour for users: same files written, same names, same dialogs.

Today `importCSVAndCreateHIF` builds one `InputData` named "Template", reads it from `inputFileHIF`, and shows an error dialog if the read returns non-zero. It then stores the template's tilt in `templateTilt` and passes the same object through `fromCSVToHIF` into `createHifFile`. For each row, `createHifFile` changes the beam origin and the sample tilt, sets the output root name and saves a `.hif`. The parameter that carries the object is called `pdi` throughout. That name says nothing, and it hides the key fact that this is a template being changed in place row after row. I am renaming it to `templateData` in all three methods and in the `@param` tags, so a reader sees at once why `templateTilt` is kept aside as the fallback when the pan/tilt column is empty.

The two error dialogs call `L10n.res().get((Locale) null, "File not found!")`. The cast is probably there to pick one overload of `get`. I want to drop it, along with the `java.util.Locale` import, which then has no other use in this class. Before doing that I need to check the `get` overloads on `L10n` and make sure a bare `null` first argument still resolves to the same method without ambiguity. The sibling `ImportCSVCompounds` gets the same treatment, so the check covers both.

In `fromCSVToHIF` there is a `reader.close()` at the end of the try body, after the row loop. That call only runs on the normal path. The method already returns early on a short row, and exceptions skip it too, so it was never a reliable close. Probably the reader is opened in a try-with-resources header, which makes the explicit call redundant. I need to confirm that in the method header before removing it. If the reader is not managed there, it has to be closed some other way instead. Either way, the CSV file must end up closed on the early-return and exception paths.

I am deliberately not restructuring anything else. The semicolon-then-comma retry stays keyed on a result of exactly 1. Short rows further down still end the import and keep the files already written. Decimal commas in x, y and tilt are still accepted. File names are still built from the raw text with ',', '.' and '-' replaced by '_'. Reusing and changing the template object across rows is intentional here, so I rename it rather than copy it per row. Copying would add work and could change what later rows inherit.

Other files get the same kind of cleanup. `ImportCSVCompounds` loses its `== false` and `== true` comparisons, and its loop variables get clearer names. `JBatchManager` drops an unused titles array, an unused `ImageIcon`, and an empty if-branch. `GridBuilderFrame` gives its button, icon, layout and builder variables meaningful names. None of these should change behaviour. I will keep each rename consistent inside its method, including the action method that `jButtonTests` calls.

For tests, I want to pin down the current observable behaviour so the cleanup can be shown to be neutral. A semicolon CSV and a comma CSV should produce the same set of `.hif` paths in `outputListModel`. A row with an empty tilt should fall back to the template's tilt. A row with "45" should give π/4. Names should follow the documented pattern, for example x "-1.5", y "2", tilt "45" gives a name ending in "_x_1_5_y2_t45". A missing HIF template should leave the list empty.